The delivery-time editor for orders still calls helpers under their old names and packages. It imports Analytics from app.common.analytics and ApiLocator from app.common.api, and it uses wrapContext, getCurrentCalendar and trackScreen. The other booking and profile screens are being moved onto one shared set of helpers. This screen has to move too, so that it compiles and behaves like its siblings: the same picker context, the same "now", and the same page-start analytics.

EditOrderTimeFragment builds its YearHidableDatePickerDialog from ApiLocator.wrapContext(getContext()). It takes "now" from getSharedData().getCurrentCalendar() and logs the screen with Analytics.trackScreen. The related fragments (EditProfileFragment, EditTimeFragment and RegisterFragment) now import ApiLocator from app.common.utils and Analytics from app.analytics. They wrap the picker context with ApiLocator.wrapWithFormatFix and log screens with Analytics.logPageStart. EditTimeFragment also reads the current time from getSharedData().getCalendar(). I'm making this fragment match, so all of them share one picker wrapper and one clock source. The alternative is adding aliases to keep the old names alive, which would leave two parallel APIs, and the siblings have already moved off them.

The change is a rename. selectedCalendar is still aliased as calendar and set to initialDate before the dialog opens. The ASAP default and stored-date logic are untouched. The screen name "mirotra.customer.order.deliveryTime" stays the same. I still need to check that getCalendar() returns a fresh instance like getCurrentCalendar() probably did. That matters because getNowCalendar() results may be compared against stored dates. A test should check three things: the date picker opens on the wrapped context, a past stored date falls back to ASAP using the new clock, and opening the screen logs exactly one page-start event under that name.